TextEntryField no longer fits the reworked view layer. ItemLayout now extends ValueComponent and the display package uses new names, so the field still relies on the old widget class, lifecycle callbacks, view-state fields, indicator lookup, change notification and logging calls, and the project does not build. The text entry field should work exactly as before on the new base. It should draw its dialog icon, arrows and "@" icon, and report text and caret changes to listeners. It should also expose its entered text and its leading label through the title and description accessors that callers on the new API expect.

Today TextEntryField extends ItemLayout and treats it as the old view item. It builds its dialog icon, left and right arrows and "@" icon as ImageWidget instances. In updateLayout it reads the Rect and Container from getViewState() through the feature and canvas fields. It gets the dialog callback with getResource(getDialogValue()). It hooks into handleEvent, onInitialize, onRelease and onPause. After each edit it calls inputRouter.itemChanged(this) and refresh(). The sibling classes have already moved on. ItemLayout now extends cip.comp.ValueComponent, refreshes in onRefresh, reads state through getRecordRaw() with bounds and container, and resolves indicators with lookupIndicator(getIndicatorId()). GraphicTextItem uses IconWidget for its dropdown menu. This field is left behind and no longer compiles.

I don't want an adapter layer that keeps the old names alive. Porting the field the same way its siblings were ported is cleaner. The widget fields and their constructions become IconWidget, and the constructor arguments stay as they are. updateLayout becomes onRefresh and reads holder.bounds and holder.container from getRecordRaw(). computeValue also switches from feature to bounds. The dialog check in the setup hook and the callback lookup in onRefresh move to getIndicatorId() and lookupIndicator(). The lifecycle overrides take the hook names the new base declares: onViewAttached for the event carrying the text, onRecordChanged for setup, onStop for teardown, and clearView for the empty pause hook. Their bodies otherwise stay unchanged, so key suspension, character listener cleanup and widget disposal behave as before.

The input path needs the same care. Inserting a character, setting the pending character, backspacing, and moving the caret left or right all have to keep notifying. Where the code called inputRouter.itemChanged(this) it now calls listener.setValue(this). Every refresh() becomes notifyUpdate(). notifyDataChanged() still follows in each case, so the system listeners see the same sequence as before. The KateInput overrides follow the interface's new names: setPendingChar becomes sendDeleteChar, and backspace becomes onBackspace, which backspaceKey now forwards to. The debug line in notifyDataChanged moves from log to trace on the logger service, and it stays behind the DEBUG level check.

Two smaller points. The constructor's this.setName(key) goes away. Probably the new base already sets the name from what the constructor passes to super, but I still need to check that, so the field doesn't end up unnamed. The new base also expects components to offer a title and a description. For this field the natural mapping is that getTitle returns the entered text through getText() and getDescription returns prefix, the label shown in front of the text. getTextValue stays as it is.

Edge cases are mostly the existing ones. When getIndicatorId() is zero, hasDialog stays false and no dialog widget is built. dialogNode, the arrows and the "@" icon are created only when null, so repeated setup does not duplicate widgets. onRefresh calls dialogNode.setContainer when hasDialog is set. That relies on the setup hook having run first, as the old updateLayout relied on onInitialize. Backspace still does nothing on empty or null text, and caret moves still stop at the ends.

Other subclasses of ItemLayout beyond the ones I know about probably need the same port, and any caller of the old hook or method names on this field has to follow. A test should build the field on the new base and give it a view state whose bounds and container it must use in onRefresh. With a nonzero indicator id it should show the dialog icon. Typing, setting a pending char and backspacing should each reach listener.setValue and notifyUpdate once, and caret moves only notifyUpdate. getTitle and getDescription should return the text and the prefix.